When a product page is shown, picking an attribute matches against nothing. The business has no list of that product's variants, because opening a product only records the element. Opening a product should load its variants, with all of them matching until an attribute is picked.

Right now setCurrentElement, setSelectedElement and selectProduct in Session each assign currentElement on their own, and nothing else happens. The business's allAttributes and matchingAttributes therefore stay at whatever they held before. That is probably empty, or stale from an earlier product. Element now carries its variants as an AttributeList, and BusinessInfo can take them through setAttributes. That method sets matchingAttributes to a fresh list holding every group, so all variants match until an attribute is picked. I want a single setter that stores the element and pushes its variants into business. The other two setters should delegate to it instead of repeating the assignment, so no entry point can forget the variants.

There are edge cases. A null element would now throw, so the callers are worth a look. A business that has not been set up yet would throw too. An element deserialised without a variants field probably ends up with a null list under Gson, which setAttributes would then trip over, so that needs checking. A test should select a product through each of the three setters. It should then check that getAllAttributes returns that product's variants and that getMatchingAttributes holds all of their groups.